In the voice-message list of the chat screen, dragging the seek bar on any message row controls the shared media player, even when that row's clip is not the one loaded or playing. Dragging an idle message's bar can pause, seek or restart someone else's audio and mark the wrong item as playing or paused. Seek-bar interaction should only affect playback for the message that is actually current.

Right now the seek bar listener in TalkAdapter acts unconditionally on the static MusicService.mediaPlayer. onProgressChanged seeks whenever fromUser is true, onStartTrackingTouch pauses the player and sets item.play_status to 2, and onStopTrackingTouch starts the player and sets play_status to 1. None of that checks whether the item bound to this row is the clip the service holds, so touching an idle row seeks into, pauses and restarts whatever else is loaded, and leaves the idle item's play_status claiming it is playing. It also touches mediaPlayer directly, which probably fails if the player was never created.

I want a single guard used in all three callbacks: the item counts as current only when its play_status is non-zero, MusicService.mediaPlayer is not null, and item.id equals MusicService.file_id. A helper keeps the three checks identical. Checking file_id alone is not enough, since a finished clip with status 0 could still match; the status check covers that. The time label should still update from progress for every row, so that stays outside the guard. A test should drag a non-current row and confirm the player is not paused, sought or started and play_status is unchanged, while dragging the current row still pauses, seeks and resumes.